The shape and math library this drawable base builds on has moved to a Kotlin-style API: one package, plain properties instead of getter and setter pairs, and animation helpers that hang off the shape or animator itself. The drawable base still uses the old package and the old free-standing helpers, so it no longer builds. Separately, a new drawable shows nothing until something raises its alpha, which surprises anyone who just wants to draw it. Bring the base up to date with the library, keep its animation helpers working the same way for subclasses, and make a fresh drawable visible by default.

Right now `AnimatorDrawable` imports `createScene` from the graphics.math package and builds its scene with `root.setAlpha(0)`, so the root is invisible until an animation or a call to `setAlpha` raises it. `setAlpha` maps the 0–255 Drawable range to 0–1 and passes the result to `scene.setAlpha`. The animation helpers (`onUpdate`, `translateTo`, `translateBy`, `rotateTo`, `rotateBy`, `alphaTo`) forward to free functions such as `bindUpdate` and `animateTranslateTo`. The defaults for the target coordinates read `shape.translation` and `shape.rotation`. In the reorganised library those helpers and accessors are gone, so this file needs porting rather than patching.

I want to keep the public signatures of the helpers on the drawable and change only what their bodies call. `translateTo` will delegate to `shape.translateTo(this, x, y, z, block)`, and the others follow the same pattern. The defaults will read `shape.translate2` and `shape.rotate2`. `onUpdate` will forward to the animator's own `update`. I could drop the wrappers and have every subclass call the shape extensions directly, but callers such as `WindAnimation` and `BouncingGroup` still call `translateBy(getRootShape(), ...)`. Keeping the wrappers limits the churn in those files to their own renames.

For the scene, I'll set `alpha = 1f` in the builder instead of zeroing the root, and `setAlpha` will assign `scene.alpha = factor`. The defaults for the target coordinates are still evaluated at each call, so an omitted axis keeps the shape's current value on that axis. The mapping stays at `alpha / 255.0f`, so 255 gives full opacity and 128 gives about 0.502. Starting opaque changes what appears before any animation runs. Any subclass that relied on the invisible start to fade in needs a look. `WindAnimation` already sets its own shape's alpha to 0 explicitly, but other icons probably need checking.

Other code has to follow the same renames. `AnimatedShapeDrawable` switches to `addResetCallback`, to properties for alpha and translation, and to receiver-style `ValueAnimator.() -> Unit` blocks that match the helpers here. The shape classes rename `copyFields` and `createCopy` to `copyInto` and `copy`. Tests should check three things. A new drawable renders at full scene alpha without any call to `setAlpha`. `setAlpha(128)` yields a scene alpha of about 0.502. `translateTo` with axes omitted leaves those axes unchanged while moving the ones given.